Three faults in the audio cache and downloader. First, when a download fails with a message, the cache's error broadcast puts the message where listeners expect the track's URL, so they cannot tell which track failed. Second, a track status that changes while the cache is being saved can be lost: later "save only if changed" requests treat the cache as clean. Third, downloading into a folder picks the file name from the folder rather than the URL, and cancelling one track can produce a spurious downloader error. All three should behave correctly and be covered by tests.

Today, when a download fails with a message, AudioCacheService marks the item ERROR and sends AudioCache.broadcast.ERROR with the message text in extra.FILE. The existing AudioCacheTest assertions only check that some broadcast's extra.FILE contains "text/html" or "404", so they lock in that misuse. I want the text in extra.ERROR_MESSAGE and the failing URL in extra.FILE. The assertions should match only the cache's ERROR action, and the "text/html" one should check both extras, so a broadcast that happens to carry the text elsewhere cannot satisfy them.

The save race comes from how the SAVED handler sets lastSaveTime. It uses the current time when the saver reports back, not when the save began. A status change that lands after the saver took its copy of the map, but before the SAVED broadcast arrives, is older than that timestamp. isDirty() then reports clean, and a SAVE_CACHE with ONLY_IF_CHANGED skips it. Recording the time when the save intent is dispatched and copying that into lastSaveTime on SAVED keeps such a change dirty. The alternative of clearing a dirty flag on SAVED would have the same gap. Tying clean-ness to the snapshot moment is what matches the data that was actually written.

To test this, I register my own receiver for AudioCacheSaver.broadcast.SAVED before the cache is created, so it probably runs before the cache's receiver. It sleeps briefly so the change gets a later timestamp than the save start, then sets b.mp3 READY. A first save is triggered after a.mp3 changes, then a second ONLY_IF_CHANGED save. The test then loads audio_cache.dat and asserts b.mp3 is in it. The brief sleep matters: within the same millisecond the result would depend on how isDirty compares times, which still needs a look.

In FileDownloader, a directory target gets its name from URLUtil.guessFileName(toPath, ...). That names the file after the folder path instead of the track. Passing fromUri fixes it, and the comment should say the name comes from the url.

The cancel problem is that onStartCommand handles ACTION_CANCEL and then hands every intent, cancels included, to super. onHandleIntent then treats the cancel as a download. It has a URL but probably no target path, so it likely ends in a FileDownloader error broadcast. An early return for ACTION_CANCEL at the top of onHandleIntent stops that, and the onStartCommand comment should note the skip. While here, ProgressReporter.cancelled is written from onStartCommand on the main thread and read on the worker thread, so it should be volatile.

For the test harness, the recorded actions need to include FileDownloader.broadcast.ERROR, or the no-error assertion would pass vacuously. The folder test serves a file at /faq/claims.mp3, downloads into a freshly made "tracks" directory and asserts that claims.mp3 holds the served bytes. It then sends a cancel for a different URL, idles the main looper, and asserts no FileDownloader.BROADCAST_ERROR was recorded.